The fallback paths in YMapper build their lenient Json through a helper named n_2.b, called with a null first argument and trailing 1, null arguments. They configure it through builder.j(true). Nobody reading the code can tell which settings the fallbacks use, or why they exist. The doc comment on configureJsonForDecode just repeats "j(true)". I want this mapper written against the normal kotlinx.serialization API by its real names, with exactly the same fallback behaviour. Other Json setup sites across the project need the same cleanup.

Today, when strict decoding or encoding throws, YMapper logs the error and then tries again. For the retry it builds a fresh Json on every failure by calling n_2.b(null, callback, 1, null). The callback, configureJsonForDecode or configureJsonForEncode, calls builder.j(true). The trailing 1 reads like a default-argument mask, which would mean the null first argument is ignored and the defaults are inherited. The single-letter names on both calls are unclear. The other Json setup sites in the project use the same pattern.

I am replacing the builder call with JsonKt.Json, passing Json.Default explicitly as the base, plus the same callback. I am also replacing j(true) with setIgnoreUnknownKeys(true). I am fairly confident these match the existing meaning. Json.Default is the library's default base, which fits the mask-plus-null pattern. In JsonConfig the same builder letters line up one-to-one with ignoreUnknownKeys, lenient, prettyPrint, classDiscriminator and explicitNulls. The cheaper option would be a comment beside each cryptic call, but that leaves the confusion in the code itself, so I am calling the public API directly. I am not moving the fallback Json into a cached field either. Each failure still builds a new instance, which keeps this change purely about readability, and the comment already documents that rebuild. The doc comment on configureJsonForDecode gets updated to name ignoreUnknownKeys.

The same rewrite has to land in SingularApiClient, JsonUtils, JsonConfig, JsonCodec and JsonSettings. The similar default-mask constructor calls for ServiceDefinition and RetryPolicy need the same treatment. A test should feed YMapper JSON with an unrecognised key through the decode path and check that the fallback still returns an object instead of null. It should also check that the encode fallback still produces a string.